In the reader and book-detail screens, the parameter names on the download callbacks are misleading. `showAccount` takes arguments named as a balance and an avatar or token, and `onDownload` takes a "proId" and "name". These values are really the start and end chapter of the range being downloaded. The seek-bar listener also uses the cryptic name `pro`. The names should say what the values are, so readers stop misreading the download flow. Behaviour must not change.

In ReadActivity, `onDownload` stores `size` in `downloadSize`. It then forwards its two string arguments, along with the token and `bookPackage.bookId`, to `downloadPresenter.payForBook`. Those two strings are the bounds of the chapter range. Calling them `proId` and `name` suggests a product and a title. `showAccount` has the same problem in ReadActivity (`balance`, `avatar`) and in BookDetailActivity (`accountBalance`, `tokenId`). A maintainer could easily assume the callback carries account data. I'll rename them to `startChapter` and `endChapter` in both activities so the two implementations read the same. I'll also rename `pro` to `progress` in `onProgressChanged`, where the comment about zero-based progress already talks about "progress".

This is a rename only. Java doesn't require implementations to match interface parameter names, so nothing else is forced to change. Still, the interface that declares `showAccount` and `onDownload`, and the `payForBook` signature, probably deserve the same names, and I need to check them. No argument order or value changes. `mTvPageTip` still shows progress plus one over max plus one. So no new test is needed. The build and the existing download and seek-bar behaviour should stay exactly as they are.